The pack action button labels ("save anyway" / "share anyway") and other plain text labels across the app are drawn with the older text composable. They should use the same Material-themed text composable as the rest of the UI, so label styling follows the theme consistently.

Right now PackActionHandler picks R.string.pack_save_anyway or R.string.pack_share_anyway depending on flag. It resolves that string through StringResources.resolve and passes it to TextComposables.text, leaving every other argument at its placeholder with default mask 262142. The same pattern repeats in several other composable lambdas, so this is a sweep rather than a one-off. I'm replacing each call with MaterialText.text and keeping the argument order unchanged.

The default mask has to change with the callee, because it is tied to that function's parameter layout. For the plain case I use 8190, which marks every argument after the text as defaulted. Where a caller passes a colour or font size explicitly, I clear the matching bits instead, for example 4094 and 4090. Getting one bit wrong would quietly ignore an argument or default one that was passed. A test should check that the label for each flag value still renders the right string, and, where a colour is passed, that it takes effect.